In the grouped bar chart on the outbreak assistant main screen, each group of bars is slightly wider than one x-axis unit. Groups drift out of line with their x-axis labels, and the drift gets worse across the chart. Each group should span exactly one x unit so the bars stay centred on their labels.

For the chart, groupSpace is set to 0.88 / groupCount / 10, and the comment says that value goes to groupBars as the space between bars, with 0.3 as the space between groups. barWidth is 0.7 / groupCount / 10 × 9. MPAndroidChart sizes a group as groupSpace + n × (barSpace + barWidth). With three series that comes to 0.3 + 3 × (0.21 + 0.0293) ≈ 1.02, so every group overshoots its slot by about 0.02. The error builds up along the axis.

The fix is to derive barWidth from the budget rather than from a separate magic ratio. I set barWidth = 0.7 / groupCount − groupSpace. Then n × (barWidth + barSpace) equals 0.7 for any groupCount, and with the 0.3 group space the total is exactly 1. The existing 0.88 ratio for spacing stays as it is. I update the comment to the new numbers.

The 0.3 is not defined in the code I'm changing, so I still need to confirm that the groupBars call really passes 0.3 and groupSpace, in that order. If it does, the name groupSpace is misleading because the variable holds the bar space, but I leave it alone. A check for this: for groupCount values of 1 to several, 0.3 + n × (barWidth + groupSpace) should equal 1 within float tolerance, and barWidth should stay positive. That holds, since 0.7/n > 0.088/n.